Profile screens send UI events through several different container accessors: getTracker().trackEvent here, getAnalytics().trackEvent and getPlayerListener().onEvent elsewhere. Every event should go through one tracking entry point, so event reporting stays consistent and can be changed in a single place.

In this fragment, onSaveClick and onAliasEditClick report their events through ServiceLocator.getContainer().getTracker().trackEvent with the arguments ("", "Save", "Profile Edit") and ("", "Edit", "Profile Alias Edit"). Other profile screens, such as the alias edit, delete, selection and adapter classes, use getAnalytics() or getPlayerListener() for the same kind of call. The cause is simply several accessors, some with a slightly different method name. I am moving every call site onto the container's getTrackingManager().onEvent, keeping the arguments exactly as they are. I am not adding another adapter in front of the old accessors, because a single accessor is the whole point of the change.

Only the accessor and method name change. Argument order, the empty first argument and the labels all stay the same, so downstream reports should not shift. Each event call keeps its position relative to saveProfile and setMode. The single-argument "Live Chat" call in EligibilityLayout needs a matching onEvent overload, and that still needs a check. A test should mock the tracking manager and verify that each click handler sends exactly these three strings.